The photo quality settings (vibrance, sharpness, colour space, dithering) give no way to see how they change an actual photo. The config screen should preview them on the most recent shot, so players can tune the settings without taking new pictures over and over.

Today CameraScreen keeps only per-screen state such as isSelfieMode, and once a photo is taken the captured image is not held anywhere the config screen can reach. The map-colour conversion is moving to a BufferedImage-based path in MapColorMatcher, driven by PhotoAlbumConfig. So the natural source image for a preview is that same BufferedImage, captured before it is scaled to 128x128. I plan to store it in a static field on CameraScreen with a getter and a setter. It has to be static because the screen instance is gone by the time the config screen opens. A dedicated cache class would also work, but it seems like overkill for a single reference. While I'm in this file I'm also adding a ViewMode enum, SELFIE and CHARACTER, for what the depth-of-field effect keeps sharp.

The edge cases: before any photo is taken, the getter returns null, and the config screen probably needs to handle that with a placeholder. The image should be stored before any filters, flash or dithering are applied, so that settings are not applied twice in the preview. The capture code still needs a look to confirm it calls the setter with the raw image. A test should check that the getter returns exactly what the setter stored, and that the preview path does not fail on null.